The widget providers, free analog widgets 2, 3, 4, 8 and others, guard their arguments with our in-house checks.NullChecks helper. That duplicates what the Kotlin runtime already provides for the same checks. We want every provider to use the standard Kotlin runtime null checks instead, so there is one consistent way of guarding nulls and the private helper can eventually be dropped. Widget behaviour must not change. Each provider should still reject a missing context or AppWidgetManager in the same places, and redraw its instances exactly as it does now.

Right now this provider calls NullChecks.checkParameterNotNull on the context and the AppWidgetManager at the top of updateWidget, onAppWidgetOptionsChanged and onEnabled. It also calls NullChecks.checkNotNull in three places. The first is on the SharedPreferences returned for "ClockWidgetPreference" before edit() is called. The other two are in onReceive, on the context after super.onReceive and on the array from getAppWidgetIds before the loop. The helper duplicates the parameter and value checks in kotlin.jvm.internal.Intrinsics. So I'm switching the import and mapping the calls one to one: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull.

I'm keeping each check in exactly its current position. The order in updateWidget matters for another reason too. ClockWidgetSettings.context and ClockWidgetSettings.preferences are assigned before the layout lookup reads them, and I'm not touching that. The name strings passed in stay the same, including "appWidgetManager", even though the Java variable is spelled appWidgetmanager. That string is what ends up in the exception message, so callers see the same name as before. I'm deliberately not rewriting the guards as plain if-throw blocks or dropping them. A one-to-one swap keeps the diff mechanical across all providers and keeps the failure points identical.

The one behavioural edge I need to confirm is the exception type and message. Intrinsics throws NullPointerException, and for parameters the message names the parameter and the method. I still need to check what NullChecks threw, probably the same kind, so that any code or test catching a specific type isn't affected. The project also has to have the Kotlin stdlib on the compile and runtime classpath for plain Java classes, which I'll verify in the build setup. The redraw loop in onReceive and the existing double draw on update broadcasts are outside this task and stay as they are.

The same swap has to happen in the other providers, widgets 2, 3 and 8 among them, and in the further files that still import checks.NullChecks. Once nothing references it, the helper can be deleted, and a search for the package should confirm that. Tests should pin down three things. First, updateWidget and onEnabled throw NullPointerException naming "context" when given null. Second, a null AppWidgetManager is reported as "appWidgetManager". Third, onReceive with no placed instances finishes without redrawing anything, while with placed instances updateWidget still runs once per id after super.